The Excel-backed services decide which S3 URL prefix to build and match based on a JVM system property. When that property is set, ordinary Amazon S3 URLs stop matching and are no longer fetched through the S3 client. The prefix should always be the Amazon S3 one, whatever the JVM settings.

Right now openExcel gets its prefix from baseUrl(S3_URL). That returns the endpoint from the ENDPOINT_PROPERTY system property plus a slash, and falls back to S3_URL only when the property is unset. Each service's URL_PREFIX goes through the same helper. So with the property set, the services build endpoint-based URLs. A stored or configured Amazon-style URL then fails the startsWith check and drops into the "open as it is" path instead of going through conn.getObject. I want one fixed prefix. The simplest way is to compare against S3_URL directly, make every URL_PREFIX the literal Amazon base, and delete baseUrl from AWSConnector so nothing keeps depending on it.

The rest of the branch stays as it is. URLs containing '?' are still opened directly. The bucket is still the part before the first slash, and the key is URL-decoded. ENDPOINT_PROPERTY stays declared, so I still need to check whether anything else reads it. A test should pin down that an Amazon S3 URL with no query string goes through getObject with the right bucket and decoded key even when the property is set.